The app's own screen helper, the one every screen calls after setContentView to give the status bar the app's colour, sits in the com.facebook.appevents package under the unclear name g_2. That makes it look like third-party SDK code. It should live in the app's own util package with a descriptive name, so readers can find it and understand it.

Right now WhtsappVideoPlayerActivity.onCreate calls g_2.f(this) right after setContentView, and it imports g_2 from com.facebook.appevents. The class is the app's own. Its doc calls it "the app's screen helpers", and it also provides d(ms), which ev.q uses to format a display time. Leaving it inside a Facebook package hides that it belongs to the app and makes it look like an SDK internal. I'm moving it to util as AppUtils, next to PreferenceStore. I'm not adding a wrapper or alias in the old package, because keeping the old name alive would defeat the point.

This is a rename only. f and d keep their names and behaviour, so every call site just names AppUtils instead of g_2 and nothing else changes. The callers include this activity, AudioCutterActivity (which uses a fully qualified name), ProgressActivity, the onboarding screens, LanguageActivity, the pickers, and ev. I still need to search the project for any remaining g_2 references, and probably for any keep rules that name the old class. A compile of the whole app would confirm the move.